When there are no pending documents to upload, the selfie screen starts the capture directly. Right now that capture start fires again on every recomposition for as long as the list stays empty. It should start once per entry into that state and not repeat whenever the UI recomposes.

In SelfieScreen, when noPendingDocuments is true, launchCapture() is called straight from the composable body. A composable body can run many times, for example when isDialogOpen changes or the parent recomposes. So each pass repeats the side effect, and the capture can be launched several times while the list stays empty. The existing comment already admits this.

I'll wrap the call in LaunchedEffect(Unit) inside the same if block. It runs once when the block enters composition and is cancelled when it leaves. If the list later fills and then empties again, the block re-enters and the capture launches again, which seems right. I considered keying the effect on noPendingDocuments, but that adds nothing because the block only exists while the flag is true. A test should check that launchCapture is invoked exactly once even after forcing recompositions, for example by toggling the dialog state.